The coupon screen's banner carousel never shows any images. Its image URL list gets filled, the page indicator and auto-scroll interval are set up, but nothing populates the pager. The banners should display and loop continuously like an advert carousel.

In CouponsObtainActivity, imageIdList is filled with URLs in a loop of 3. Then mIndicator.setViewPager(viewPager) and viewPager.setInterval(2000) run, but the pager never gets an adapter. So the list is only used for its size, as the stale comment says, and the carousel stays empty. The coupon item screen has the same gap, so I'll fix both the same way. I'll reuse the existing AdvertImagePagerAdapter rather than write a new one. It takes a list of maps keyed by "imagePath", so I'll wrap each URL in a singleton map and turn on setInfiniteLoop(true).

The adapter has to be attached before mIndicator.setViewPager, because the indicator probably reads the adapter's count when it binds. Once the list really feeds the pager, the old comment about it being read only for its size is wrong, so it goes. A test should check that the pager has an AdvertImagePagerAdapter and that it is backed by the URLs built here.